When someone opens an incoming one-to-one call from its ringing notification, the call screen appears, but nothing behind it carries the call. Tapping Decline does not reach the server, so the caller keeps ringing. Opening an incoming call should leave the call service running with the call's details, so that answering or declining is actually sent.

Today VideocallActivityV2 starts CallServiceV2 only when `!isIncoming && !CallServiceV2.isRunning`. It then binds to the service with BIND_AUTO_CREATE either way. For an incoming call this means the service never receives the intent extras. Binding may create it, but without a start command it has no call session, so mCallSessionModel stays empty and the decline request has nothing to act on. The push path now only rings through a notification and sets callState to INCOMING_RINGING plus the API data source. It leaves starting the service to the screen.

The simplest fix is to drop the isIncoming check and keep the isRunning guard. Then whichever screen opens first starts the service with its extras, and a second open does not restart an active call. Binding stays as it is. A test should push a call, open the notification's content intent, check that CallServiceV2 was started and holds the right callId, then press call_reject and expect the decline PUT. The outgoing flow should still start the service exactly once.